The folder-scanning code in MediaLoader is hard to follow because its local variables and the two MediaStore lookup helpers have misleading names. The favourite paths are called hiddenNames. The date-taken and last-modified maps are called savedMap and mediaMap/cachedMap. The included folders are called hiddenFolders, and the file-size sort flag is called removeMedia. A comment about the DB write also points at the wrong step. These names should describe what each value really holds, so readers stop misreading the scan logic. Behaviour must not change.

Today the loader calls context.getFavoritePaths() and stores the result as hiddenNames. On R and later it takes scanner.loadSavedMap(), which is really MediaStore DATE_TAKEN by path. It takes loadMediaMap(), which is DATE_MODIFIED scaled from seconds to milliseconds. All of these go into scanFolder. Inside the folder loop, config.includedFolders is held as hiddenFolders, and a bit test on directorySortOrder (the 4 bit) is held as removeMedia. Both are passed to buildDirectory. None of these names matches its value, and the comment before the runBlocking block says loading clears after "removeMedia" when the step that follows is insertAll.

I will rename everything in place: favoritePaths, dateTakens, lastModifieds, includedFolders and getProperFileSize. In FileOps, loadSavedMap becomes loadDateTakens and loadMediaMap becomes loadLastModifieds, with their bodies left as they are. I also fix the comment to name insertAll. I am not touching the scanFolder or buildDirectory signatures or the order of their arguments. Every value keeps its position, so only identifiers change, and the SdkCheck.isRPlus guard with its HashMap fallback stays exactly as it is.

The old FileOps method names probably have other callers, and I still need to look for any and update them so the build keeps working. There is no edge case in logic here. A test only needs to confirm that a scan returns the same directories and media as before, especially that the date-taken and last-modified maps still reach the right scanFolder parameters and were not swapped during the rename.